The view model that holds playback state for a course video exposes raw, untyped MutableLiveData fields and vaguely named members (courseVideo, position). Callers such as the video page and the share and result handlers have to cast what they observe and guess at its meaning. The wanted outcome is a view model whose state fields say plainly what they hold, so the activity and handlers can read them without casts or guesswork.

Right now VideoViewModel declares completeLiveData, videoLiveData, loadingLiveData, errorLiveData and progressLiveData as raw MutableLiveData, so every observer receives Object. It also names the held lesson courseVideo and keeps a long called position next to lastPosition, which makes the two easy to confuse. I want each LiveData to carry its real type. completeLiveData and videoLiveData become Boolean, loadingLiveData becomes Course, errorLiveData becomes Long, and progressLiveData becomes VideoDetail. That needs imports for Course and VideoDetail. I prefer adding generics over wrapping the fields in getters because the fields are public, are read directly elsewhere, and are already final.

I'm renaming courseVideo to currentVideo and position to startTime so the names match their roles. lastPosition stays as it is. Every reader has to follow the renames. ShareVideoHandler reads the current video's image, and ResultHandler reads the title, free flag, instrument and level, where it should also go through getViewModel(). Other uses of position and of the LiveData observers probably need the same treatment. Any setValue calls must now pass matching types. A test should check that the share and analytics paths still read the current video, and that each observer gets its typed value.